Some names in the sticker view code are unclear. The setters for the deselect and remove listeners take parameters prefixed with "omg", and Sticker exposes its drawable through an accessor with a stray "2" suffix. Clean names are wanted so the code reads plainly, with no change in behaviour.

StickerView2's setters include setDeselectListener and setRemoveListener. Their parameters are named omgOnDeselectListener and omgOnRemoveListener, and each is assigned straight to a field. Sticker's getter for its drawable is called getDrawable2, and the view calls it in the loop that finds the selected sticker (or the only sticker) before turning its drawable into a bitmap. None of these names reflects a real distinction; they are just noise. I'll rename each parameter to match the field it sets, deselectListener and removeListener, and write the assignment as this.field = parameter. I'll rename the accessor to getDrawable. I'm not adding a wrapper or keeping getDrawable2 as a deprecated alias, because that would leave the confusing name in place.

The accessor rename is the part that can break things. Sticker is a plain class, not a View, so getDrawable does not override a framework method. Every caller has to move with it: this view, and probably other places such as a first StickerView, which I still need to check by searching the whole project. Nothing else changes, so a compile of the whole project plus the existing sticker selection and export flow should confirm that behaviour is the same.